The interstitial ad manager still logs through the in-house Logger2 helper and polls with the Observable2 wrapper. The other ad managers and dialogs now use the standard RxJava 3 Observable and LogUtils, so this class should do the same. It matters because it keeps the ad code on one reactive and logging stack.

Right now InterstitialManager.load checks AdsSdkManager.getInstance().isInitialized(). If the SDK is not ready, it starts Observable2.interval(1, TimeUnit.SECONDS) and calls load again on each tick. It writes its "creating interstitial" message through Logger2.log(2, "SDK-AD", ...). The reward manager, the banner and the dialogs are moving to io.reactivex.rxjava3.core.Observable and com.blankj.utilcode.util.LogUtils. So here I only swap the two imports and the two call sites, keeping the same arguments and the same one-second period. LogUtils.log takes the same (level, tag, message) shape at those sites, so the call carries over as is.

I am deliberately not changing the retry behaviour in this change. The interval subscription is never stored or disposed. Each tick recurses into load, which can start yet another interval while the SDK stays uninitialised. RewardAdManager guards its subscribe with an isInitialized check, and the banner keeps and disposes its observer, so the interstitial path is probably worth a look later. A test should pin down two things. First, load still creates the MaxInterstitialAd once the SDK reports it is initialised. Second, the log line still goes out under the "SDK-AD" tag.